The composable lambda classes in the shop and profile UI are typed as DetectionFailureCallback. The name is unclear and misleading, since these are plain two-argument (composer, changed) functions. They should use Kotlin's standard two-argument function type, so the code reads honestly and works with ordinary function-typed callers.

Right now ShopDetailHeaderSealLambda extends Lambda with arity 2 and implements DetectionFailureCallback with three Any? type arguments. Its icon field uses that type, and so does its nullable content field. Its invoke takes p1 and casts it to UiComposer, so it is simply a (composer, changed) function. The name DetectionFailureCallback is unclear and says nothing about that. Function2 with Any?, Any?, Any? has the same arity and signature, and it is already in scope without an import. So I'll switch both the supertype and the two parameter types to it and drop the functions.DetectionFailureCallback import. I won't keep an alias, because an alias would keep the confusing name around.

This has to happen everywhere at once. The sibling lambdas, such as ShopDetailHeaderSealContentLambda, ShopItemRatingLambda and the profile BillingAddressContent, get the same supertype change, so instances can still be passed into icon and content. I still need to check for other call sites that construct these classes or cast to the old interface. A test should confirm that the seal lambda still invokes its content and forces bit 0 of changed on.